The fragment's `onDestroy` and `onViewCreated` say little about when their framework calls fail or what they depend on. The view-model lookup and the `LiveData` observer each carry conditions a reader cannot see. These should be documented in place, so that whoever moves or reuses this code knows what must be true first.

Today `onDestroy` saves the list index and offset to preferences and then calls `super.onDestroy()`, with no note on why that call matters. `onViewCreated` gets `TableOfContentsViewModel` from `new ViewModelProvider(this)` with only a one-line note about the default saved-state factory. It then observes `getState()` with a `TaskDispatcher` on `getViewLifecycleOwner()`. The comment there only says the observer is bound to the view's lifecycle owner. Nothing warns that the provider needs an attached fragment, or that observing without a view throws. I will add comments only and leave the behaviour unchanged.

Near the provider call I will note several points. The fragment must be attached, or the call throws before any factory is built. The factory is built once and reused. The `Application` is found by walking the `ContextWrapper` chain, and if none is found the application stays null, with only a debug log. Local and anonymous classes are rejected because they have no qualified name, and the key is a fixed prefix followed by that name. These describe library behaviour, so I still need to check each one against the lifecycle version the project uses. There is no logic to test. A quick review that the comments match the calls is enough.